The Picked tab of the package list sometimes shows each package twice. The tab asks for the first page when it becomes visible and asks again when it resumes, and both answers end up in the list. Only the answer to the most recent request should be shown, so the list holds each package once.

Right now the fetch method builds the request with "per_page" 10, calls packageViewModel.getPackageList(url), and observes the LiveData it gets back with residentPackageListObserver, bound to viewLifecycleOwner. That LiveData is held only in a local val. So when the Picked tab fires a second page-1 request on resume, the first LiveData is still observed. Both feed the same observer, which probably appends what it receives, and the second page 1 gets added after the first. The viewLifecycleOwner binding only stops delivery once the view is destroyed. It does nothing between two requests made while the view is alive.

I'll keep the current LiveData in a nullable field, apiResponse. Before each new request I detach residentPackageListObserver from the previous one, so only the latest response reaches the observer. Dropping the observer is simpler than deduplicating items in the adapter or tracking request ids. A test should trigger visibility and then resume, and check that page 1 shows up once and later pages still append.